When an event picture (for example a meeting's PDF minutes) is passed between screens as a Parcelable, the link to its local evaluation record gets lost. The attachment then cannot be tied back to its evaluation offline. The picture should keep that local evaluation id across parcelling, the same way it keeps its other fields.

EventPictureEnt's writeToParcel writes idLocal, ID, programEvaluationID, programHeaderID, docID, pictureName, description, imagePath, status, pengubah, syncPending, syncImagePath and type. The creator reads them back in the same order, ending with type as a nullable String. idEvaluationLocal is never written or read, so the object rebuilt from a Parcel probably falls back to whatever the constructor defaults it to. The local evaluation link then breaks after any parcel round trip. I want to write idEvaluationLocal last and read it last. Appending it at the end keeps the existing field order intact and keeps write and read symmetric. I read it as a non-null Int, which assumes the property is a non-nullable Int. I still need to check that, and check its position in the constructor, so the creator's positional arguments line up.

Related work elsewhere includes a DAO fix: the offline picture update used "and" where it needed "where". A repository test checks that a PDF minutes file is kept offline with the same bytes. A parcel test should round-trip an EventPictureEnt with a nonzero idEvaluationLocal and assert that the value and type are unchanged.